ScrollingGalleryFrame cannot be subclassed today, so a specialised gallery frame has to copy its code instead of reusing it. It should be possible to extend this frame while the child frames it manages and iterates over stay reliable.

Kotlin classes are final by default, and ScrollingGalleryFrame is declared without `open`. Nothing can inherit from it, even though it already handles its params, its private `frames` list, the view type and the children it exposes through `childFramesIterable`. Opening the class is the smallest way to let a variant reuse this. Wrapping the frame in another ContainerFrame by composition would mean forwarding all the container plumbing by hand.

Opening the class also makes its override members overridable, and `childFramesIterable` is one of them. The class builds that property from its own frames, probably during construction, and ContainerFrame code relies on it. A subclass that replaced it could leave the parent iterating a different set of children than the one the frame built. So I'm marking it `final override`. `getViewType` stays overridable. A test should check that a subclass instance reports the same child frames as the base frame for the same params, and that existing galleries behave as before.